Several dialogs give their window a transparent background using a bare numeric colour of 0. Only a comment explains what that number means. The code should say "transparent" directly, so readers don't have to decode ARGB literals. Behaviour should not change.

In FragmentCarrierPackage, the alert dialog's window gets new ColorDrawable(0) as its background. A comment there explains that 0 is fully transparent, so the dialog draws no background of its own. The value is correct, but the literal is opaque, and the comment exists only to explain it. The same pattern appears in ContactActivity, FragmentCarrierProvider, SystemHelper and FragmentCall. I'll use the platform constant Color.TRANSPARENT, which is 0. That makes the intent self-describing and keeps rendering identical. Defining a local constant would be the alternative, but it adds nothing over the framework's named value.

This file needs an import of android.graphics.Color, as do the other files that lack it. Each comment should be reworded so it states transparency without referring to the number. FragmentCall's result-code check has a similar magic-number problem, and it is being replaced with a named constant alongside. There is no behavioural edge case. A quick check that the dialogs still show without a window background is enough.